The animated star backgrounds are started and stopped through methods named a() and b(). Those names say nothing about what they do, so the lifecycle code is hard to read. Every screen should start the stars in onStart and stop them in onStop through calls with clear names.

In Aviator's lifecycle handlers the star view is looked up by R.id.stars_white. Only when starsOff is 0 and the SDK is Lollipop or newer, the start handler calls a() on it and the stop handler calls b(). From where the calls sit, a() probably starts the animation and b() stops it, and a comment in one of the other activities says exactly that. The plan is for AnimatedStarsView to expose onStart() and onStop(), and Aviator should call those. The starsOff check and the SDK check stay exactly as they are.

This is a rename at the call sites only. Every activity that uses AnimatedStarsView has to switch together, or the build breaks: SelectCrate, Clothes, Weapons, Militia, Start, Biker, Wanderer, Survivor, Desperado, and probably more. I still need to confirm that the view class really declares onStart() and onStop() and that no a() or b() callers remain. A compile is the main check. A smoke test should confirm the stars still animate when a screen is shown and stop when it is left.